The "issue_type" extra that tells SendActivity which editor mode to open is passed around as bare integers (0, 1, 2, 3, 4). The same magic numbers are repeated in many places: the notification receiver, the timeline and profile buttons, the detail screen, startup, and SendActivity itself. Readers have to guess what each number means, and a typo goes unnoticed. Every sender and reader should use named send types, so the mode is readable and stays consistent.

In NotificationRequestReceiver, three builders put a literal issue_type into the bundle for SendActivity. buildCommentReplyIntent puts 4, buildStatusCommentIntent puts 3 and buildRepostIntent puts 2. Elsewhere, 0 is a plain status and 1 a photo, and SendActivity branches on the same numbers in its mTypes checks: 0 or 1 hide the repost panel and may offer the draft dialog, 2 pre-fills a repost chain, 4 pre-fills the reply prefix. Nothing ties the two sides together except comments. I want a single named vocabulary, and SendService is the natural owner because it is the service that does the sending. The plan is to reference SendService.SEND_TYPE_STATUS, SEND_TYPE_PHOTO, SEND_TYPE_REPOST, SEND_TYPE_REPLY and SEND_TYPE_RE_REPLY from every sender and from SendActivity. I prefer this to a private set of constants in each file, which would just copy the numbers around, and to an enum, which would change the wire format of the bundle extra.

The values must stay exactly 0 through 4 in that order. Other code probably still reads or writes the raw ints, so I need to check SendService's own handling and SendImageOptionListener. The key name "issue_type" and the other extras stay as they are. To cover all senders, I also update WeiboDetailActivity, the three timeline click listeners, ProfileActivity and StartUpActivity. A test should check that each builder's intent still carries the same integer as before, and that SendActivity's mode branches select the same behaviour for each value.